The gallery list in the sub-gallery adapter has three problems. It can crash while binding an APK row when there are fewer package names than rows. It can crash while checking a file name that has no extension against the unencrypted marker. Tapping a Word or PowerPoint file opens it as an Excel spreadsheet. Rows should bind without crashing whatever the file name looks like. Each office document should open with the MIME type that matches its kind, so the right viewer app is offered.

When a row is bound for an APK, the adapter logs packageNames.get(position) before it reads the archive info. That list is probably filled separately from paths and extensions, so it can be shorter than the number of rows, and the log call then throws an index error. The error is not for a real feature. It comes only from a debug log. The fix I want is to guard the log so it runs only when position is below packageNames.size(). I leave the rest of the block alone rather than rework how packageNames is filled, because that would need a look at other code.

The unencrypted-marker check cuts the name down to substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws. When the index is negative, I use the whole name instead. Names with a dot behave as before. A name whose only dot is at the start gives an empty stem, which simply fails the endsWith check.

In the click handler, xls, xlsx, ppt, pptx, doc and docx all go to openWithViewer with "application/vnd.ms-excel". I split these into three branches: the Excel type for spreadsheets, "application/vnd.ms-powerpoint" for slides, and "application/msword" for documents. I keep the legacy types for the x-variants too, so they match what their own branch sends for the older format. The txt/html group and the branches after it stay the same.

Tests should check three things. An APK row binds when packageNames is shorter than the row count. A file with no extension, whose name does or does not end with the marker, binds without throwing. Each of the six extensions reaches openWithViewer with its own type.